Tapping Edit on a template in the Explore preview does not reliably take me to the editor with my business details filled in. If I have no business profile yet, I need a way to add one right there, and I want to see it listed straight away so I can pick it. Whichever profile I choose should replace the template's sample texts, and fields I left empty should not appear as placeholders. Premium templates should work the same way, opening only after the rewarded ad and using the profile I tapped, even if it is not my currently selected one.

The preview activity is documented as downloading the template's files, with Edit or a tap on a business profile in the sheet leading to the fill, and premium templates after a rewarded ad. Edit's click handler branches on `templateType == 0 || templateType == 1` to tell free templates from premium ones. It has no separate path for a user who has no profile yet, and a profile added from the sheet is not listed again on return. I am adding that path in the activity: with `profileCount == 0`, Edit opens the sheet. An `onActivityResult` for request 123 with `RESULT_OK` reloads the profiles and reopens the sheet, and `btn_profile` also opens it. The chosen profile fills a fresh copy of the template, and the editor opens with its path in `json_path`. TemplatePreviewTest needs to pin this down from the user's side.

The first test drives the free template at position 0 with an empty database. It taps Edit, then the add button in the sheet, types a name, phone and e-mail, and saves. It checks that we are back on LetterHeadTemplatePreviewBeforeEditActivity, then taps "Acme Print" in the reopened sheet. This covers the whole loop: a profile added from the sheet shows up in the sheet again and can be tapped. To assert on the result I read the data.qc named by `json_path`. I do not inspect editor views, because the file is exactly what the fill produces and it is stable to parse. The helper collects `textTextString` from every entry in `objectsBundle` that has it and is not `objectHidden`.

That helper lets the test check both directions. The entered values must appear. The template's sample texts ("Business Camp", "Secondary No") must not, because they should be replaced or hidden. The secondary phone was left empty, so this also pins that empty fields hide their placeholder instead of leaving sample text visible.

The second test covers premium. I insert two profiles directly: "Acme Print" selected and "Zen Studio" not selected. The insert runs through `ProfileTest.off`, presumably because Room refuses main-thread queries. The test opens the template at position 2, taps Edit and dismisses the premium dialog with Close. It then opens the sheet through `btn_profile` and taps the unselected "Zen Studio". It asserts we are still in the preview activity, since the ad has not been watched. After "Watch Ad" the editor's texts must contain "Zen Studio". This checks two things: the ad gates the open, and the tapped profile wins over the one that was selected before.

Both tests use the database, so I add a `@Before` that nulls `LetterHeadAppDatabase.instance`. The singleton is static. Under Robolectric it probably survives across tests while each test gets a new application and storage, so a stale instance could carry profiles over or point at the wrong database. Without the reset, the "no profile yet" start of the first test would not be guaranteed.

Beyond this file, the filler and the dispatcher the activity now uses must handle these cases. The profile rows need all string fields non-null, which is why the helper sets all of them but the name to empty strings. Whether empty strings are what the filler treats as "hide" still needs a look. The sheet's item views must also be tappable by profile name for the Driver to find them.